The table of squares strictly between two squares, and the method that reads it, have misleading names that suggest a bishop's attack. The table also covers ranks and files. Callers such as check evasion and pin detection are hard to follow because of this. Give them names that say what they hold, and document the method.

In Settings, the 120×120 grid leapGridE is filled during setup. For each square, the setup walks the eight step directions (±1, ±12, ±11, ±13) and stores at (a, b) the union of square masks strictly between a and b. Pairs not on a rank, file or diagonal keep an empty board. The accessor bishopAttack(from, to) just returns that entry. Callers treat it as the between mask: mode 4 in MoveGenerator uses it for the king-to-checker interposition squares, and GenerationState uses it to find single blockers. The name says "bishop" and implies attacks, but the content is neither. That is the whole problem; the behaviour is correct.

I'll rename the field to betweenTable and the method to between, and add a short doc comment saying it is empty off a line. The setup loop, the blocker scan and the comment in the mode-4 code need matching updates. Leaving an alias with the old name would only keep the confusion, so I won't. A test should pin down that adjacent squares give an empty mask, that rank, file and diagonal pairs give only the interior squares, and that non-aligned pairs stay empty.